Every binding screen hard-codes the view-model data-binding variable id as the number 33. That number only works as long as the generated binding IDs happen to line up. If a layout variable is added or renamed, the id can shift and the view model silently stops being bound. Screens should refer to the binding variable symbolically so they keep working after such changes.

NewsFeedFragment returns the literal 33 from getVariable(), and so do its siblings: AbsMainActivity, BaseMapFragment, SignInFragment, ProfileDialog, InviteActivity and the others. The base binding class probably calls setVariable with that id to attach the view model. The ids in the generated BR class are assigned by the data-binding compiler, probably from the set of variable names across layouts. 33 is therefore an accident of the current layouts rather than a contract. Nothing fails to compile when it drifts; the layout just never receives its viewModel.

The fix is to import ua.com.wl.BR alongside ua.com.wl.R and return BR.viewModel. I'm not defining a shared constant in the base class, because that would just move the magic number somewhere else. The same substitution has to happen in every subclass that overrides getVariable. A check should confirm that each affected layout still declares a variable named viewModel, so that the generated field exists. A simple test could inflate one screen and assert that the binding's viewModel is non-null after onBind.